Users who write feedback, optionally with a picture, have no way to send it from the app. The feedback screen can load the FAQ and past messages, but it cannot post anything, and the poster screen's upload step has nowhere to hand the uploaded picture's link. The feedback should be sent with the contact details (which may be left blank), the text and the picture link, and the screen should be told whether it worked.

Today `FeedbackViewModel` only reads data. `loadFaqs` and `loadMessages` run on `CoroutineHelper.launchTask` and post a `Result` into LiveData, but nothing writes feedback. The poster fragment's upload callback, on `onComplete`, wants to pass the subject, the category and `data.url` to the view model. Its failure path, `onError`, only shows a toast. I'll add a `submitResult` LiveData and a `submit(contact, content, imageUrl)` method that follow the same pattern as the loaders: call `PostFeedbackRepository().postUserFeedback`, then post `Result(true)`, or post `Result(e)` on any `Exception`. It uses `postValue` because it runs off the main thread. `submitPoster` just forwards to `submit`, so the callback has a clearly named entry point and there is only one code path.

The contact can be null, since the callback's subject is now `String?`. I map it to `""` rather than failing. With no picture the caller passes `""`. The fourth repository argument gets `""`; its meaning is unclear, so that value probably needs a check against the repository. The fragment still has to observe `submitResult`.

Tests should check three cases. A successful post emits `Result(true)`. A throwing repository emits an error result. A null contact reaches the repository as an empty string.